The chapter screen's once-a-second banner check piles up. onCreate starts one polling loop, and every onResume starts another. Pausing stops none of them, so they keep posting while the screen is in the background, and each pause/resume adds another. There should be at most one check loop, and it should stop while the screen is paused.

The ad-failure flag has two faults. A failure with error code 0 does not hide the banner. Once a failure hides it, the banner stays hidden for good, even after an ad later loads. A successful load should show the banner again.

In Sholak, onCreate and onResume each start an anonymous thread. The thread loops while isRunning holds, sleeps a second, then posts a runnable to mHandler that shows or hides mAdView based on isAdShowing. onPause only pauses the ad view and leaves isRunning alone, so every loop keeps running. Each resume adds one more, and by the existing comment only onDestroy stops them. The Chapters fragment has the same pattern and needs the same fix. Its test reattaches the fragment several times and also pauses and resumes the host activity.

Clearing isRunning in onPause and setting it again in onResume is not enough. A loop that is asleep at pause time wakes after the resume, sees isRunning true again, and carries on next to the new one. Interrupting the thread also fails, because the catch swallows every exception, the interrupt included, and the loop goes on. What is needed is a way for a loop to know it is no longer the current one. I'll keep a volatile Thread reference on the instance, assign each new loop to it before starting, and have the loop condition also require that the reference is still Thread.currentThread(). Starting a new loop retires the old one. Setting the reference to null in onPause retires the running loop, and onResume starts a fresh one. isRunning stays in the condition, so whatever already clears it keeps working.

The condition is checked only before the sleep. A retired loop can therefore still post one more check after it is replaced or after onPause. That is harmless: the check only sets visibility, and it stops after that one tick. Any test must allow for it rather than expect zero posts right away.

The flag uses zero to mean "no failure", but LoadAdError codes can be 0, so a code-0 failure currently leaves the banner visible. I'll store the code plus one, so any failure gives a positive value and the isAdShowing > 0 checks in onResume and the poll stay as they are. Nothing sets the flag back today, and the field is static, so one failure hides the banner on this screen and on later instances for the rest of the process. Clearing it to 0 in onAdLoaded fixes that. The field's doc comments in both classes need rewording to match.

A test should count posts through a counting handler swapped into mHandler. After several pause/resume cycles and fragment detach/attach, it should wait past the settling tick and then see about one check per second, no more than three in two seconds. After a pause and a short settle, it should see none. The flag checks should cover a code-0 failure hiding the banner and a later load showing it again. Tests that set the static flag should reset it afterwards.